The test host communicator lets tests reassign `jumboUrl` and `oldSharedPreferences` after construction, although a real host app supplies them once. Tests should treat these values as fixed for the communicator's lifetime, so they cannot quietly swap them mid-test and misrepresent real host behaviour.

Right now `TestCommunicator` takes `jumboUrl` as a constructor `override var` and initialises `oldSharedPreferences` as an `override var` from the context's "legacy_prefs" preferences. Kotlin allows a `var` to override a `val`, so these probably override read-only members of `JumboAppCommunicator`. The test double is therefore looser than the contract it stands in for. Fields like `deviceId` are meant to be settable, as the class comment's "settable fields" suggests. These two are not: the URL and the legacy preferences describe the host's configuration, not state a test should flip partway through.

I'll make both `override val` and keep their types and initialisers as they are, including the nullable `jumboUrl` and the "legacy_prefs" name. I'll leave `deviceId` as a `var`. I still need to check the tests for any assignment to either property. Any such assignment stops compiling and should become a fresh `TestCommunicator` built with the wanted URL. No new test is needed, since the compiler now enforces immutability.